Connection error codes are passed around as bare negative integers: -1001, -1002, -1000, -500, -401, -404, -800, -403 and -400. They appear both where MBLErroConexaoException is thrown and where callers compare getStatus(). The meaning of each number is not visible at the call site, and a typo would go unnoticed. The goal is for every place that creates or checks these errors to refer to named codes defined alongside the exception. The numeric values callers receive must not change.

In MBLConexao, the background task turns its failures into MBLErroConexaoException instances built from literal ints. JSONException becomes -1001 and FileNotFoundException becomes -1002. An IOException becomes -1000 when temInternet() reports no connection, and -500 otherwise. Any other Exception also becomes -500. tratarErro maps HTTP 401, 404 and 500 to -401, -404 and -500, and interromperConexaoSeCancelada throws -800 when the task is cancelled. Subclasses and activities repeat the same pattern. MBLConexaoConsultarMetadados throws -403 for a 403 before delegating to the base class. MBLExibirNotaActivity compares getStatus() against -400 to decide whether to show the server's message. Nothing ties these numbers together, so a reader has to guess what -1002 means.

I'll define named int constants on MBLErroConexaoException and replace every literal with one. The names will be SEM_INTERNET, ERRO_JSON, ERRO_CACHE, ERRO_SERVIDOR, NAO_AUTORIZADO, NAO_ENCONTRADO, CONEXAO_CANCELADA, ERRO_FORBIDDEN and SOLICITACAO_INVALIDA. I prefer plain int constants to an enum because the constructor and getStatus() already work with ints, and other code probably switches on or stores those values. An enum would ripple further for no behavioural gain. Each constant must keep exactly its current value; the change only gives the numbers names. The exception likely maps each status to a user-facing message, and that lookup should probably use the same constants. I still need to check it.

Every other user has to change too. MBLConexaoConsultarMetadados needs the forbidden constant, and MBLExibirNotaActivity needs an import plus the invalid-request constant. While I'm at it, MBLBarcodeActivity's "url" extra key should move to a constant on MBLExibirNotaActivity for the same reason. A useful test asserts the constant values: -1000, -1001, -1002, -500, -401, -404, -403, -800 and -400. It should also check that tratarErro throws the expected status for 401, 404 and 500, and throws nothing for other codes.